The Room entities such as MetroEntity, ReviewEntity, UserProfileEntity, EmployerEntity and VacancyEntity expose their constructor properties as raw Java fields through @JvmField. This ties the hand-written insertion adapters to the Kotlin classes' internal field layout. We want the entities to be plain Kotlin data classes without these annotations. The adapters must keep binding every column exactly as they do today.

MetroInsertionAdapter.bind casts the item to MetroEntity and binds id as a long at position 1. It binds stationName, stationLine, stationLineId, stationColor and stationCity as strings at positions 2 to 6, with bindNull for any that is null. It reads these as public fields, which only works because each property carries @JvmField. Once I drop that annotation from MetroEntity, Kotlin compiles the properties to private fields behind getters. The field accesses then stop compiling, so every access must go through getId(), getStationName() and the other getters.

I am keeping the annotation-free data class and moving the Java side to getters. Keeping @JvmField would leave the Java code coupled to the field layout. The same switch is needed in the review, user profile, employer, vacancy and vacancy-to-metro adapters. For the boolean isApproved, Kotlin names the getter isApproved(). The null checks stay as they are, even though the Kotlin types are non-null, so column positions and null handling are unchanged.

A test should insert a MetroEntity and read it back. It should confirm each column keeps its value and position.